The entity registration class for the vehicle mod calls builder and attribute methods by opaque names such as m_20704_, m_20719_, m_20699_, m_20712_ and m_22265_. These are unreadable, and the toolchain we build against probably does not offer them by those names, so the class likely fails to compile. I want all ten vehicles (car, off-roading car, jeep, sports car, great car, plane, helicopter, bike, roof-less car, family car) registered through the readable EntityType.Builder and attribute builder methods. Every vehicle must keep exactly the settings it has today.

Each of the ten vehicles is registered today through a chain on EntityType.Builder. The chain starts with a factory call m_20704_ that takes the constructor reference and MobCategory.MONSTER. It then sets velocity updates to true, a tracking range of 64 and an update interval of 3, and passes the same constructor as the custom client factory. Eight of the vehicles then call m_20719_. All ten end with m_20699_(0.6f, second) before register hands the builder to m_20712_(registryname) inside the supplier. In registerAttributes, each createAttributes() result is finished with m_22265_() before it goes to event.put. The Forge-specific calls such as setTrackingRange and setCustomClientFactory already read clearly. Only the vanilla builder methods carry these opaque names.

The cause is that every vanilla call site uses a name the builder probably does not expose in our build. So the fix is a direct one-to-one rename of each method: m_20704_ becomes of, m_20719_ becomes fireImmune, m_20699_ becomes sized, m_20712_ becomes build, and m_22265_ on the attribute supplier builder becomes build. The sounds class has the same problem with SoundEvent.m_262824_, which becomes createVariableRangeEvent. I'll do that rename in the same pass so the mod compiles as a whole, and other registration classes probably need the same treatment. I'll check the rest of the project for leftover names of this form.

The code hints at other approaches. The ten chains are nearly identical, so a helper taking the constructor and the height looks tempting. So does folding the attribute puts into a loop. I'm not doing either. The goal is a readable, compiling registration with no change in behaviour. A refactor would mix a structural change into a rename, and it would make it harder to confirm that each vehicle's settings survived. The chains keep their current order and arguments, only with new method names.

The exceptions are where a careless rename would slip. Plane and helicopter have no m_20719_ call, and the doc comment above PLANE says so. After the rename they must still have no fireImmune(), and that comment has to name fireImmune() instead of the old name. The class comment above CAR mentions the second value passed to m_20699_ and needs to say sized. The heights also differ: car, off-roading car, sports car, roof-less car and family car use 0.4f, while jeep, great car, plane, helicopter and bike use 0.3f. Every width stays at 0.6f. I'll keep each height exactly where it is now.

The generic witness on the factory call, such as .<CarEntity>of(...), has to stay. Without it, inference of the builder's type parameter may not carry through the Forge setters, and register expects a typed EntityType.Builder<T>. The register helper still builds lazily inside the supplier lambda, which keeps construction deferred to registry time. In registerAttributes, the ten event.put calls keep the same pairing of entity type to that entity's createAttributes().

For testing, the main check is that the project compiles and the game loads with all ten entity types registered under their current registry names. A test should pin down each type's dimensions, 0.6f wide with the height listed above. It should also check that every vehicle except plane and helicopter reports fire immunity. And each entity type should have an attribute map registered. For the sounds, carrunning, bike and helicopter should resolve as sound events under the ultimatevehicle namespace.